The camera and photo-preview click listeners and permission callbacks run their null checks and "property not yet initialized" failures through a separate in-project helper, `RuntimeChecks`. They should use the Kotlin standard runtime's own checks instead. The rest of this code already depends on that runtime.

Keeping a parallel helper means two sources of truth for how these failures behave. It also makes stack traces and exception types harder to recognise.

Nothing else should change:
- the same values are checked,
- the same property and parameter names appear in the messages,
- every button, long press and permission result works as before.

In `CameraClickListener` every branch of the action switch starts by calling `RuntimeChecks.checkNotNullParameter` on the captured fragment, with the name "this$0". Some branches also use other `RuntimeChecks` calls:
- The camera-switch branch calls `checkNotNullExpressionValue` on the preview view with "binding.preview".
- When `binding` is missing, it calls `throwUninitializedPropertyAccessException("binding")`.
- The gallery branch does the same with "requestPermissionGalleryLauncher" when the launcher is missing.
- Each of these throw calls is followed by `throw null`.

The same pattern appears in:
- `CameraPermissionCallback`
- `CameraLongClickListener`, for "requestPermissionAudioLauncher"
- `CameraPreviewClickListener`, for "binding" and "requireContext()"
- `PhotoPickedCallback`, where the picked Uri is checked as "uri"

The problem is not the logic. These files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Routing the checks through a separate `RuntimeChecks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. `Intrinsics` has the same three method names with the same argument order, so each call site can switch to it without touching its arguments.

I'm making a direct swap of the import and the receiver at each call site. There are two alternatives I'm not taking:
- Keeping `RuntimeChecks` as a thin delegate to `Intrinsics` would leave the indirection in place with nothing gained.
- Rewriting each check as a hand-written `if (x == null) throw ...` would spread message formatting across many files and drift from what the Kotlin runtime produces.

The swap keeps every name string exactly as it is: "this$0", "binding.preview", "binding", "requireContext()", "uri" and the launcher names. Anyone reading a crash report still sees the same identifiers. The `throw null` after each `throwUninitializedPropertyAccessException` stays. It only exists so the compiler knows that path does not fall through, and that is equally true with `Intrinsics`.

One edge case deserves a check. The exception type thrown on failure is now whatever `Intrinsics` throws. For an uninitialized property that is Kotlin's `UninitializedPropertyAccessException`. For a null parameter, the type depends on the Kotlin runtime version. I still need to confirm what `RuntimeChecks` threw. If it used different exception classes, any catch block that relied on them would behave differently. In the camera-switch branch the binding failure happens inside a `try` that catches `Exception` and shows a short Snackbar. That branch keeps catching it regardless of the concrete type.

The other listeners and callbacks need the same treatment in the same pass, including the `default` branch of `CameraPreviewClickListener`. I also need to search the rest of the project for remaining `RuntimeChecks` uses. Once none remain, the helper can probably go, but that should wait until the search comes back empty. The build configuration probably needs nothing new, since the Kotlin stdlib is already referenced.

Tests should pin the failure paths and confirm the normal paths are untouched:
- A gallery click before `requestPermissionGalleryLauncher` is assigned throws `UninitializedPropertyAccessException` naming that property.
- A long press with RECORD_AUDIO denied and no audio launcher does the same for "requestPermissionAudioLauncher".
- A preview confirm with `binding` unset names "binding".
- Passing null into `PhotoPickedCallback` fails on "uri".
- On the normal paths, action 0 still pops the back stack, the camera-type toggle still alternates, and the state-channel flag still flips.